Local variable and parameter names across the journal code are misleading. Entries fetched from the journal list are called "array", "categories" or "cats", and callback parameters are named "i" or "i2". Please rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In Journals, the setters journalSetProgress, journalSetDownload, journalSetDownloading and journalSetReading each fetch a Map<String, String> from journals.get(position). They hold it in a local named "array", even though it is a single journal's map and not an array. Each one then writes "progress" or "downloaded" into it, and journalSetDownload also passes its "id" to sqlHelper.setDownload. I'll rename that local to "journal" in all four. The puts, the values written, the database call and the position + 1001 arithmetic all stay exactly as they are.

The fragments have the same problem. All, Search, My and SubCategory pass the journal list around as "categories" or "cats". My's spinner listener and All's scroll listener use i, l, i2 and i3, so I'll give those the standard Android parameter names. Where the cached object needs its own name, I'll call it "cached". Comments that mention the categories argument need updating to match.

These are renames of locals and parameters only, and no signatures change, so there is no edge case to worry about. A successful compile is the main check. I still need to look for any remaining stale names and old references in comments.